FunctionAdapter's process method fetches Firebase's shared scheduled executors through a class the project no longer provides under the name it uses, so this file fails to build. It should reach the same three executors through the registrar class the project now provides.

Today, for modes 2, 3 and 4, process casts the result of get() on ExecutorsRegistrar's OooO00o, OooO0OO and OooO0O0 fields to ScheduledExecutorService. Any other mode returns EmptyResult.INSTANCE. The compile break comes from the name. The executor holders themselves are probably still in the project, held as fields under a class now called RegistrarExecutors in the same com.google.firebase.concurrent package. So I only need to change the import and the three references and keep the field names as they are.

The mode-to-field mapping has to stay exactly as it is: mode 3 goes to OooO0OO and mode 4 to OooO0O0. These are easy to mix up, because those field names do not follow the mode order. I am not going to add a compatibility alias under the old name, because that would leave two names for one thing. I still need to check that RegistrarExecutors really exposes these three fields with get(). A test should confirm that each mode returns the executor from the matching field, and that unknown modes still return EmptyResult.INSTANCE.